The action that loads JalveTec categories for a stored position no longer builds against the current view model, use case and repository. It reads members directly and calls a repository method by an old name. It should load the categories exactly as before: one query per run, with the result handed to the view model and the subscription tracked for disposal.

In run, SingleSubscribeAction reads viewModel.disposables and viewModel.getJalveTecCategoriesFromDbUseCase as plain fields. It reaches into useCase.repository.getJalveTecCategories and passes Functions.e as the error handler. Those members probably now sit behind accessors: getDisposables, get_getJalveTecCategoriesFromDBUseCase, and get_jalveTecRepository. The repository call for this body type is probably getEventTickets, and the error consumer is probably named ON_ERROR_MISSING. The fix is to switch to those names rather than make the fields visible again, because other callers, such as the category fragment, are already moving to the accessor names. The Kotlin-style getter names for the use case and repository look odd, but they need to match what the view model and use case expose, and I still need to confirm that.

The behaviour has to stay the same. Each run builds a fresh GetJalveTecCategoriesFromDBDomainBody from this.position, wraps the Single with withSchedulers, and delivers results through ResultConsumer with code 8. The observer is added to the view model's disposables as well as subscribed. I should check that ON_ERROR_MISSING is the same default handler that Functions.e was. A test should pin down several things: the repository receives a body carrying the stored position on every run, a success reaches the consumer, and the observer ends up in the disposables.